With autoplay set to Random, the Random recommender in RadioActivity's playWithAutoplay receives an index into the queue (songs), but it is given recommendList, the displayed list. When the queue and the displayed list differ, the Random follow-ups are based on the wrong position. They may exclude or anchor on the wrong item, or go out of range. The Sequential mode already uses the click position in the displayed list. Random autoplay should do the same, so that its follow-ups relate to the song the user actually tapped, whichever way the song is played or enqueued.

Right now playWithAutoplay takes two lists and two positions. songs is the queue and index points into it. recommendList is what the user sees and clickPosition points into that. In every branch that handles the Random preference, it calls queueRandomRecommendations(recommendList, index). Four such call sites pair the displayed list with the queue index. The doc comment even says this outright: Random gets index and Sequential gets clickPosition. That pairing is the bug. Any time the queue is built differently from the displayed list, index refers to some other element of recommendList, or to none at all.

The fix is to pass clickPosition to the Random recommender. Then the list and the position come from the same source, which is how Sequential already works. I could instead pass songs alongside index, but I won't. The recommenders are meant to work over the displayed list, and Sequential has set that convention. Mixing sources between modes is how this bug came about. I also considered computing a matching position by searching recommendList for songs[index], but that adds lookup cost and trouble with duplicates when the caller already hands us clickPosition.

The Random branch shows up in four places: the play path and the enqueue path, plus two nested callback paths further down. All four need the same change, or one path keeps the old behaviour. The Related branch and the fallback when "radio_autoplay_options" is unset or holds some other value stay as they are. The doc comment needs updating so it no longer claims Random receives index. I should also look at the callers of playWithAutoplay to make sure clickPosition really is a valid index into recommendList in every caller. It probably is, since Sequential already depends on that. It is also worth checking how queueRandomRecommendations handles the position near the ends of the list, since its inputs may now differ from before.

A test should set the preference to Random and call playWithAutoplay where index and clickPosition differ, for example a queue that holds only the tapped song at position zero while the tapped item sits elsewhere in recommendList. It should then assert that the random picks are computed relative to clickPosition, for instance that the tapped item is treated as the current one. It should cover both the play and the enqueue paths, and also the last element of recommendList as the clicked item.